Some local variable names in the phone-auth and modifier screens do not say what they hold. A verification code sits in `_txt`, a dialog message in `toast`, and a code in `ph`/`phRaw` as if it were a phone number. The names should say what the values are, so readers do not misread the validation logic. Behaviour must stay exactly the same.

In `AuthPhoneActivity`, the text watcher's `afterTextChanged` copies the entered SMS code into `_txt`. It then shows the clear button when the text is non-empty and enables Next when the length is greater than 4. `validateCode` builds its error text in `toast`, yet the text goes to `MessageManager.ShowErrorDialog`, not a toast. That name suggests the wrong UI. I am renaming these to `code` and `message`. The conditions, the messages, and `min_lenght_sms_code` stay as they are. I'm leaving that misspelling alone so the rename stays narrow. The length check in the watcher and the minimum of 5 in `validateCode` must still agree, as the existing comment says.

The same clean-up applies elsewhere. The bonus-code step uses `ph`/`phRaw` for a code, and those become `code`/`codeDigits` with the exactly-5-digits check kept. In the modifiers screen, `maxCount` is really a count of cells, and the currency string and cell variables get clearer names. Each of these is a pure local rename. I only need to check that no new name shadows an existing field in its scope. No new test is needed. Existing checks on code length, around 4 versus 5 characters and empty input, should still pass unchanged.